The bullet (chat) panel in a joined meeting has no check that long rows stay clear of the close button. A long chat message, or a notify row with its link, could draw its words underneath the close button. Text would then be hidden, and a tap meant for the button could land on a row instead. I want a test that posts such long rows into the normal bullet list and confirms that no line of any row's text overlaps the close button. It should also confirm that the button is still inside the window and that a finger tap on it closes the panel.

The test class already has an `inTheBulletPanel` helper. It starts the app, joins a meeting with the bullet panel open, hands over the meeting's root view and the panel, and closes the meeting afterwards. An existing colour test about red packet links defines a local `textsIn` function inside its body. That function walks a view tree and collects the `TextView`s that are shown. No test yet looks at where row text sits relative to `ivBulletClose`. A long message could wrap or stretch under the close button without anything failing.

I'll write a new test under native graphics mode so that text layout is real. It pushes two messages through `NativeCore.setProp("chat", type, 815108, ...)`. The first is an ordinary message (update_type 0, layout_type 0) with deliberately long content. The second is a notify (update_type 6) with a title and content, so the link row is covered too. After each push I idle the main looper for two seconds. Then I go through every child of `normalBulletView`, and for every shown TextView I build a rectangle for each laid-out line. The rectangle uses the view's bounds plus `totalPaddingLeft/Top`, `getLineLeft` and `ceil(getLineRight)`, and the line's top and bottom.

Checking the whole TextView bounds would be too strict, because a match-parent text view can extend under the button while its glyphs stop short. Line extents are what the eye actually sees. Using `ceil` on the right edge avoids missing an overlap of a fraction of a pixel.

Rows scrolled out of the list's visible area are not drawn over the button, so I only count a line that intersects the list's bounds. One catch: `Rect.intersect` changes the receiver, so `words` is clipped to the list before it is tested against the close button's bounds. That is fine here, since only the visible part matters. The failure message, though, is built before the check and will print the rectangle as it was before clipping. I also make sure the close button is shown and lies fully within the root window. Otherwise the overlap check could pass simply because the button was pushed off screen.

I then tap the button with `tapThroughWindow`. This sends a real finger through the window, so it fails if a row catches the touch. After the tap, the list must no longer be shown.

The new test needs `textsIn` as well. Rather than copy it, I'll move it out of the colour test into a private member function with the same body. The colour test's calls keep working. I also need to import `kotlin.math.ceil`. If the row layouts currently do overlap, this test will fail, and the layout will need fixing separately.